The hand-maintained Moshi adapters, ReactionsJsonAdapter among them, import a helper class, moshiutil.MoshiUtil. They use it for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi itself already provides these same helpers in com.squareup.moshi.internal.Util, which is what its generated adapters use. We want every adapter to rely on Moshi's own utility instead of the project-local copy. That way the error messages and the defaults-constructor marker always match the Moshi version in use. Parsing behaviour has to stay exactly as it is, including null rejection and default handling.

Right now ReactionsJsonAdapter reads six long fields: like, haha, love, wow, sad and celebrate. Each arm of the selectName branch throws MoshiUtil.unexpectedNull when the long adapter returns null, then clears that field's bit in mask0. When it falls back to the synthetic defaults constructor, it looks the constructor up with six long parameter types, an Int mask and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. All three helpers come from the moshiutil package. Moshi's internal Util exposes the same three names, and its unexpectedNull and missingProperty take the same argument shapes: property name, JSON name and reader.

The cause is duplication. The local copy can drift from Moshi's behaviour. The riskier drift is the constructor marker, because the defaults constructor's trailing parameter must be exactly the marker class Kotlin compiled against. Moshi's Util is the canonical source of that marker. I considered keeping MoshiUtil as a thin delegate to Util. That would still leave a second package that every adapter depends on. Pointing the imports directly at com.squareup.moshi.internal.Util is simpler, and it matches what Moshi's codegen emits. The catch is that it is an internal API and may move between Moshi versions. The adapters are already written in codegen style, so I accept that.

The edit is mechanical: swap the import and rename each call site, touching no logic. The mask constants 0x00000001 through 0x00000020, the order of constructor parameter types, and the comment on explicit nulls versus absent keys all stay unchanged. The same rename has to happen in the other adapters: ReactionType_CelebrateJsonAdapter, ValbeRexContentVO_PollSettingsJsonAdapter, BaseResponseDataJsonAdapter, BasePostCreateData_MemberDataVOJsonAdapter and any others that import moshiutil.MoshiUtil. Some of those also call missingProperty. After that I should search the project for any remaining reference to moshiutil. Whether the MoshiUtil class itself can then be deleted still needs a look.

Tests should pin down that behaviour is unchanged. For Reactions: an explicit null for like should raise a JsonDataException naming "like". An absent key should take the declared default through the defaults constructor. A complete object should round-trip. For BaseResponseData, a missing "original_name" should produce the missingProperty error with both names. Exact message text is worth asserting, because that is where a mismatch between the two helpers would show up.